The ranking share card gets the saved image's path through an unclear helper from an unrelated library package. That makes actions 0 and 2 hard to read and depend on code we don't own. The share text should come straight from the share image info's path.

Right now, for actions 0 and 2, the callback sets activity.shareText by calling a_2.h(shareImageInfo, "it") from androidx.constraintlayout.core.dsl. It then passes that text to PaxApplication.shareImageWithDefaults with 12 or 8 as the last argument. The comment says shareText is kept on the activity because the share call reads it back from there. From the call alone I can't tell what the helper does. The "it" argument suggests it returns the path and checks it is non-null, but I still need to look to be sure. Reading shareImageInfo.path!! says the same thing directly: it takes the path and fails at once if it is null, before any share starts.

The same helper call appears in BookShareCallback and ArticleShareActionHandler, and similar helpers appear elsewhere. Those sites get the same treatment so the helper and its imports can be dropped. A test should check that shareText equals the image path and is passed unchanged to the share call. It should also check that a null path throws before sharing.